In a multiple-choice poll with translation turned on, a translated option can appear on the wrong radio button. This happens after an empty option has been skipped, because positions no longer line up with options. Each translation should land on the button for its own option.

When `mFeed.isShowingTranslatedlText` is set, the loop walks option indexes `k` and stops once `k >= mFeed.pollOptionsList.size`. For each one, the translation callback writes the translated text into `optionsLayout.getChildAt(k)`. That lookup is by child position. Once an empty option is skipped during layout, every later child sits one slot earlier than its option index, so the text shifts onto a neighbouring button. A simple fix would be to correct the offset by counting skipped options. That would copy the skip rule into the callback, and the two could drift apart. It is cleaner to find the button by identity: `optionsLayout.findViewById(k)`, typed as a nullable `RadioButton`.

This only works if each button's id is set to its option index when the buttons are built. I still need to check that, and add it there if it is missing. The null case stays as it is: a late callback for an option that has no button, such as the skipped empty one, does nothing. I'll update the comments to say this. A test should build a poll with an empty option in the middle, turn on translation, and check that every later button shows its own option's translation.